The Appodeal ad integration has three problems. It reports an interstitial as ready when the placement's rules allow it, even if no ad is cached. Rewarded-video extra data always carries the action set at init, not the action of the current show. When a rewarded show fails, the app is never told, so the flow hangs. Readiness, reward data and failure handling should all match reality.

Right now the interstitial readiness check returns only `Appodeal.canShow(Appodeal.INTERSTITIAL, placementName)`. The comment above it says that call applies frequency and segment rules but does not check whether an ad is cached, so callers can be told "ready" when nothing is loaded. I'll require `Appodeal.isLoaded(Appodeal.INTERSTITIAL)` as well as `canShow`. The rewarded extra data is set by `addRewaredCustomData`, which per its doc is called only from init with Rewarded. Its data therefore always says watch_video, even when a later show uses another action. The simplest fix is to call `addRewaredCustomData(rewardedUser)` at the start of `showRewardedVideo`, next to where `canRewardedUser` is set, and update the doc comment. I prefer that to adding a separate setter that callers might forget to use.

`onRewardedVideoShowFailed` currently only logs, so whatever waits on `_adsCallback` never hears back. I'll forward it as `onRewardedVideoClosed(false)`, so a failed show looks like closing without a reward. That reuses the existing callback. Tests should check three things. Interstitial readiness must be false when `canShow` passes but nothing is loaded. The custom data must carry the action passed to each show. A show failure must produce exactly one closed(false) with no reward given.